Several fields in the base request fragment have names that mislead. `birthText` actually holds the full name string, and `nameCount` duplicates the compound-surname flag. These names confuse anyone reading the form state. They should say what they hold, and the duplicated flag should go, so the fragments agree on one source.

Today BaseRequestFragment declares `birthText` alongside the other text fields. WugeFragment.setNames stores the multi-character name string there, so the field has nothing to do with birth data. `nameCount` is described as the 复姓 marker, but `compoundSurname` already carries that meaning. NameTestFragment's getNameCount/setNameCount helpers read and write `nameCount`, so the same concept lives in two ints that can drift apart. I will rename `birthText` to `fullName` and drop `nameCount` entirely. I will redirect the NameTestFragment accessors to `compoundSurname` rather than keep both fields in sync, because two fields for one flag is the actual defect.

Every other reference to `birthText` or `nameCount` still needs a look, since any leftover use will fail to compile. I also need to confirm that nothing relied on `nameCount` and `compoundSurname` holding different values. A test should set the flag through setNameCount and read it back through the compoundSurname path and the getNameCount variants. It should also check that setNames fills `fullName`.